In TransformMatrix, the getUnits(UnitValue scality) overload caches its result in cachedUnits. The first call fixes the units for every later call, whatever scality is passed, and for the other getUnits method too. Each call should return units computed from the scality it is given.

Right now getUnits(scality) fills cachedUnits only when it is null, then hands that same array back. The first four entries come straight from valueOrDefault on elementA through elementD. The last two multiply elementE and elementF by scality unless they are dimensionless. Those last two depend on the argument, so the cache is wrong. A later call with a different scality gets the old values. The comment also says cachedUnits is shared with the other getUnits, so whichever method runs first fixes what the other returns, and that order dependence is fragile.

I'll drop the cache from this overload and build a fresh array on every call. A cache keyed by scality would be extra machinery for eight cheap calls. cachedUnits stays for the other method, and I need to check that its caching still holds up when it runs alone. A fresh array also means callers can't corrupt each other's results by changing it. A test should call getUnits with two different scalities, in both orders, and check that the other getUnits isn't affected by which method runs first.